Opening "user-collection/index" (My Favourites) currently shows the user's own published posts, and "user-publish/index" (My Posts) shows their favourites. The two routes are swapped, so users land on the wrong list. Each route should open the list its name promises.

In the router mapping, both "user-collection/index" and "user-publish/index" go to PostAndActivityOfMineFragment. The collection route calls actionActivity and the publish route calls actionFavActivity. Judging by the method names and the comment sitting above the publish call, the two are simply crossed: the favourites launcher is wired to the publish route, and the plain launcher is wired to the collection route. The fix is to swap the two calls and drop that comment, since it only records the mix-up. I'm leaving the routing keys and extraTypes as they are. Renaming the fragment's methods would risk breaking other callers I haven't checked.

Tests should pin down both directions. Opening "user-collection/index" should start FragmentLaunch with PostAndActivityOfMineFragment and with ACTION_TYPE_FAVORITE under KEY_ACTION_TYPE. Opening "user-publish/index" should request /user/listPostedTopics and never /user/listTopicFavorite.